The per-action repetition counter in the training session is stored under the name "mode". That name says nothing about what the field holds, which is how many repetitions (or seconds) of the current action have been counted so far. Anyone reading the player fragment, the session class or the playback tests has to work out from context that "mode" is really a count, and the fragment reuses the same word for a local progress value. The counter should carry a name that says what it is, everywhere it is read or written, with no change in behaviour.

Right now the session object inside ActionPlayActivity keeps an int field called mode, with getMode and setMode. TrainActionFragment treats it entirely as a counter. setupPlayer resets it to 0 when a new action starts. onActionStateChanged increments it on every START or TIME event, wrapping to 0 first when it has gone past getCurrentTime so the stored value restarts at 1. It speaks the number on START when it is above 0, plays the tick on TIME for values strictly between 0 and the target, and blows the whistle and moves on once it is at least the target on END or TIME. updateProgressBar copies it into a local also called mode and passes that to setProgress.

Nothing is broken. The problem is that "mode" suggests a state or an enum-like setting, so every reader has to reverse-engineer its meaning. The comments already have to explain "the repetition counter kept in the session's mode", which shows the name is working against the code.

I'm renaming the field and its accessors to actionCount, getActionCount and setActionCount, since the value counts progress within the current action and is reset per action. Keeping getMode as a deprecated alias doesn't seem worth it. The accessors live on a session class the app owns, and the only callers I know of are this fragment and the playback tests. I'll still search the project for other getMode or setMode calls on the session before I finish, because a missed caller would simply fail to compile rather than misbehave. I'm deliberately leaving the logic alone: the wrap condition stays count > currentTime, the tick stays strictly between 0 and currentTime, and the whistle stays at >= currentTime. Any oddity in those bounds belongs in a separate change, not mixed into a rename.

Inside the fragment the local names need thought too. In onActionStateChanged the local copy becomes count, which matches the new field. In updateProgressBar the local isn't always the session counter. While previewing it gets overwritten with the caller's time argument, so calling it actionCount there would be misleading. I'll name it progress, since that is exactly what it feeds into setProgress on both the per-item progressBar and the actionBar. The comments above setupPlayer and in onActionStateChanged that mention "mode" should be updated so they describe the real field.

The other places that change along with this are the field, getter and setter in ActionPlayActivity's session class, and ActionPlayTest. The tests read a.progress.getMode() in the pause and resume scenario and the back-press dialog scenario, and they need to switch to getActionCount.

For tests, the existing assertions are the right pin and should keep the same expected values. The count reaches 3 seconds into Mountain Climber, holds at 3 while paused, moves to 4 after resuming, and is 2 on the second displayed action with "two" spoken last. In the back-press scenario it is 2 while the dialog is up and 3 after confirming. If those values hold after the rename, the behaviour is unchanged, including the reset to 0 per action and the wrap to 1. No new test is needed, since a rename adds no behaviour to cover.